Our view code calls setVisibility with raw integers, 8 and 0, rather than the named Android visibility constants. In SerieDetailsObserver this affects the status layout, the four ad containers and the related-items empty view. The same habit runs through other observers, adapters and listeners in the project. Readers have to remember that 8 means gone and 0 means visible, and the code carries comments explaining that. A typo such as 4 instead of 8 would pass review unnoticed. The visibility calls should read as their intent, with behaviour left exactly as it is.

SerieDetailsObserver switches views on and off with bare integers. When there is no status token to check, statusLayout.setVisibility(8) hides it. When ads are not loaded, adContainer, bannerContainer, adLayout and nativeAdLayout each get setVisibility(8). In the related-items branch, relatedEmptyView gets 0 if playerHolder.getItemCount() is 0 and 8 otherwise. The code already carries a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE. That comment is a workaround: it explains a magic number instead of naming it.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. These constants equal the literals they replace, so the compiled values and runtime behaviour do not change. I considered adding small helpers such as show(view) and hide(view), or Kotlin-style extensions. That would mean adding a utility and rewriting call sites in many unrelated classes, which is a bigger change than the problem calls for. The framework constants are the idiomatic choice and need no new API. I also won't touch the branch logic, such as the d_2.b(subscriptionManager) ad check or the token check, even where it looks odd. This is a naming cleanup only.

The edge cases are minor. No call site here uses INVISIBLE (4), so only GONE and VISIBLE are needed. I need to map each 8 and each 0 correctly and not swap any of them. The empty-view branch is the easiest place to slip, because it sets both values in adjacent branches. The explanatory comment can stay; it is now redundant but harmless.

The same literals appear in other classes: the anime details observer, the login observer and click listener, MovieDetailsHolder, TopTenAdapter2, HomeListObserver, HomeStateObserver, and probably others. I'll convert them all in one pass so the project is consistent, adding the View import wherever it is missing. Classes that already implement View.OnClickListener may already import it. Because behaviour is unchanged, a test only needs to pin down the existing outcomes. The related empty view should be visible with zero items and gone otherwise. The ad containers should be gone when ads are disabled. A successful build plus a search for setVisibility calls with numeric arguments confirms full coverage.